Several anonymous callback overrides in the hotel chat activity still use throwaway parameter names like `s` and `b`. They appear in the bus async-call listeners for the chat-show action and the flight order chooser, and in the server-interface success and failure handlers for the order detail and order list requests. Someone reading these handlers cannot tell what the string or boolean means without digging into the framework. The parameters should carry meaningful names so the callbacks read clearly. Behaviour must not change at all: same logic, same calls, same results.

Right now the anonymous classes passed to `Bus.asyncCallData` override `asyncCallResult(String s, Object... objects)`. The `CtripServerInterfaceNormal` instances override `bussinessSuccess(String s, ResponseModel responseModel, boolean b)` and `bussinessFail` with the same shape. The bodies mostly ignore `s` and `b`. The order-list failure handler is the exception: it forwards them unchanged to `super.bussinessFail(s, responseModel, b)`. The names say nothing about meaning, and that is the whole problem.

The fix is a pure rename of parameters. The string in the bus listener reads as an event or action identifier, so I'll call it `eventType`. For the server callbacks, the string is most likely the request token, and the boolean most likely says whether the response came from cache, so `token` and `isFromCache` fit. These meanings are my inference from how the framework is typically used. I should check them against the `CtripServerInterfaceNormal` and `AsyncCallResultListener` declarations before settling on the names. A misleading name would be worse than `s`.

I'm deliberately not restructuring anything. I could pull these anonymous classes into named inner classes, or drop the failure override that only calls super, but either would widen a cosmetic change into a behavioural review. The pass-through `bussinessFail` stays. Its super call just uses the new names, and I must update it in step with the signature or it won't compile.

Java parameter names are not part of the override signature, so `@Override` still matches and no callers are affected. The renamed parameters must not shadow anything the bodies use. The bodies refer to `chatModel`, `cacheBean`, `orderListTask`, `objects` and `responseModel`, and none of those collide with `eventType`, `token` or `isFromCache`. The existing comment above the chat-show result parsing describes only the handling of `objects`, so it stays accurate. No other files need to change.

No new behaviour needs a test. A successful compile plus the existing tests is enough. If any coverage exists, it should still show the same results: the chat-show menu state, the flight order parsing, the order detail floating layout showing or hiding, and the order list conversion.